The condition serializer module for BooleanParam is not built from the registered condition classes. Each condition type registered through a Registration should have its codec used automatically for reading and writing condition text. This lets the Json parse and print every registered condition without a separately maintained keyword list.

Today RegistrationModule assembles the evaluator and the ConsentSource from every Registration, but nothing feeds those registrations into the Json's contextual BooleanParam serializer. buildModule currently takes a list of KeywordConditionSerializer and is moving to take pairs of a condition class and its ConditionTokenSerializer<BooleanParam>. Since each Registration already carries its type and codec, the natural place to build this is a Koin single under transformerQualifier. It calls getAll<Registration>() and maps each one to the class and codec pair. A single suits this better than a factory, because the module should be built once and shared by whoever configures the Json.

The casts are unchecked. The type becomes KClass<out BaseTransformer> and the codec becomes ConditionTokenSerializer<BooleanParam>, so I add a suppression. A registration whose codec does not match its type would only fail at runtime. Codecs such as CountrySerializer also move to the encode and parseCondition names. The Json setup probably still needs to pull this SerializersModule by qualifier. A test should register a couple of conditions and check that condition text round-trips through the resulting Json.